The VIP membership info dialog's view binding exposes several views too loosely. The swipe-refresh container and the error/try-again area are typed as plain views, so screen code has to cast them or look up their children by hand before it can wire refresh or retry. The three image views in the dialog layout are not exposed at all. Screen code should get these views with their real types, and the error area should give direct access to its own contents.

Right now `DialogVipMembershipInfoBinding` declares `swipeRefreshLayout` and `errorStatus` as `android.view.View`. It fills both, and the other fields, through `rootView.findViewById` with ids such as `swipe_refresh_layout` and `error_status`. Because of that, any caller that wants to set a refresh listener or stop the spinner has to cast. The error area is an included try-again layout, and callers can reach its button or text only by searching again from a bare `View`. The same loose typing shows up in the sibling bindings, such as the reward info dialog and the guardian and premium baby bindings, and they are being tightened the same way.

I want `swipeRefreshLayout` to be a `SwipeRefreshLayout`. For `errorStatus`, I prefer a nested `LayoutConnectTryAgainBinding` over a typed view, because it matches how the reward info binding treats the same include. It also gives callers the include's children with no extra lookups. I will assign it from `layoutConnectTryAgain`. I still need to confirm that this is a constructor parameter and that the inflate and bind paths build it from the include's root. I will also expose `imageView1`, `imageView2` and `imageView3` via `image_view1` to `image_view3`.

There are several edge cases. The generic `findViewById` will throw at bind time if the XML element behind `swipe_refresh_layout` is not really a `SwipeRefreshLayout`. The new image fields are marked `@NonNull`, but they would be null if some layout variant lacks those ids. Any call site that used `errorStatus` as a view probably has to switch to `errorStatus.getRoot()`, so those call sites need a look. A test should bind the inflated dialog layout and assert three things: the refresh field has the right type, the three image views are non-null, and the root of `errorStatus` is the included error view.